The bind code in ApplianceNameListAdapter has redundant casts: one on the result of findViewById for the room name TextView, and one on an anonymous View.OnClickListener that already has that type. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In onBindViewHolder I cast the findViewById result for R.id.room_name to TextView, and I cast the anonymous click listener to View.OnClickListener. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so the first cast does nothing. The second cast is to the listener's own type. Both produce "redundant cast" warnings and make the bind method harder to scan. StringListAdapter has the same kind of clutter, with repeated casts of this to its own class inside the lambda, so I'm cleaning that up at the same time.

I'm only dropping the casts, plus renaming the lambda parameter view1 to view in StringListAdapter. The bind logic stays as it is, including the HashMap-order row lookup, the joined appliance names and the click listener body. The compile-time types are identical, so there are no runtime edge cases. I only need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed beyond confirming that the rows still bind and that clicks still reach the listener.